The home-page grid adapter decides that image loading is finished by counting background-image callbacks and comparing that count with getCount(). The count is wrong in two ways. Callbacks from a previous content list still arrive after setContentList resets the counter, and they get counted against the new list. A cell that is rebound, for example during scrolling or relayout, can report more than once. Either way the "load complete" signal can fire too early, before the current list's images are actually ready. Each position of the current list should count at most once, and stale callbacks should have no effect.

Right now mLoadCount is a plain int. It is zeroed in setContentList and incremented in onSetImageReady for every Glide callback started from setContentData. The comment in setContentList even admits that callbacks from the previous list are counted against the new size. The completion check compares mLoadCount with getCount(), so any extra increment moves the listener toward "done" early. The extra increments come from two places. One is a late callback from an old list. The other is a repeat callback for the same position, because getView rebinds views and starts a fresh Glide request each time.

I want each callback tied to the list it was started for and to the position it belongs to. For the list, I'll keep a generation int, mListGeneration, that setContentList advances. Each request captures the generation and position in final locals, and the callback ignores itself if the generation no longer matches. For the position, a Set<Integer> of positions already counted, cleared on every new list, makes duplicate callbacks no-ops. Set.add returning false gives me the dedup check in the same step as the insert.

I considered comparing list identity instead of a counter, but the same List instance could be passed in again. A counter always separates list loads, so I prefer it. I also considered cancelling old Glide requests. That depends on GlideUtils internals I haven't checked, and it wouldn't fix the rebinding duplicates anyway. All of this state is touched from Glide callbacks, which are probably delivered on the main thread like setContentList and getView, so I'm not adding synchronization. That assumption is worth a quick check in GlideUtils.

Cells without an image or without an mBackground view never report back. That behavior stays as it is. The mLoadCount comment needs updating to say it counts positions, not callbacks. A test should check three things. A callback captured before setContentList does not change the new count. Two callbacks for the same position count once. The completion listener fires only after every distinct position of the current list has reported back.